The profile screen and the main activity classes pull the same helpers (TimeUtils, AppConfig, AppSettings, ThemeStyles, DateUtils, the event-bus wrapper and the activity-launch helper) from a scatter of short, unrelated top-level packages, and each file uses a different set. The helper that starts activities and updates the status bar is called DensityUtils, which misdescribes what it does. I want these helpers to live in one place inside the app's own package tree, with names that match their jobs, and every caller to use that one location. Behaviour must not change. The aim is code that is easier to find, read and change.

PersonalCenterFragmentV3 takes TimeUtils from `common`, AppConfig from `config`, AppSettings from `settings`, ThemeStyles from `theme`, and DateUtils, DensityUtils and EventBusHelper from `utils`. The older PersonalCenterFragment, MainActivity and BaseMainActivity import what look like the same classes from other packages: `g6`, `m3`, `p0`, `z3`, `util`, `user`, `membership`. The meaning of some of those names is unclear. That is the problem. Nobody can tell which class is the real one, and a change to one may not reach a screen that imports another.

The DensityUtils name misleads. In this fragment it only calls `startActivity` to open SettingsActivity, ThemeSettingActivity, AboutMainActivity and UserInfoActivity, and `updateStatusBar(activity, false)` in the theme callback. Elsewhere it also supplies `dp`, `isNetworkAvailable` and `initSystemBar`. Most of that is activity and window work, so I am moving it to `cn.cynevik.calendar.android.util` as ActivityUtils. EventBusHelper becomes EventBusUtils in the same package so the suffix matches the other helpers. TimeUtils, AppConfig and DateUtils go to that util package as well. AppSettings goes to `more.settings`, and ThemeStyles to `more.settings.theme`, beside the settings activities that already live there.

I considered keeping DensityUtils and EventBusHelper as thin forwarding classes, or typealiases, so call sites could move later. I am not doing that. The point is one name per helper, and a shim keeps both names alive indefinitely. The callers are few and the edits are mechanical, so I will update them all at once. The compiler will catch any I miss.

Some imports in this file stay as they are: AvatarLoader, the login events, the presenter listeners, the profile events and UserStatsInfo. Only the helpers listed above move. Other files need the same treatment. MainActivity also takes `Subscribe` from an `eventbus` package, and BaseMainActivity from `rf.m_2`. Both should point at `org.greenrobot.eventbus.Subscribe`, which PersonalCenterFragment already uses. Otherwise their handlers will probably not be found by the bus that EventBusUtils registers with. One detail needs a look before merging. This fragment calls `TimeUtils.isLoggedIn()`, while PersonalCenterFragment calls `TimeUtils.isLogin()`. The single TimeUtils must provide both methods, or one caller must change, with identical semantics.

The lifecycle must not change. Registration still happens right after `refreshUserInfo()` in the fragment's setup, and unregistration stays in `onDestroyView`. The `view!!` calls in the handlers depend on that pairing. `openLoginOrUserInfo` still branches on login state: it starts LoginActivity when logged out and UserInfoActivity when logged in. The status bar call still passes `false`.

The main check is a clean compile with none of the old packages referenced. That does not confirm that no second copy of a helper survives under its old path. For behaviour, a test should show four things. The settings, theme and about rows each launch their activity. Tapping the avatar or the personal-settings row opens login or user info depending on state. A login or logout event posted while the view exists reaches the fragment. The same event posted after `onDestroyView` does not reach it.